Several files import nested members of the generated `R` class under local aliases, such as `StyleableRes` for `R.styleable` and `IntegerRes` for `R.integer`, while also importing `R` itself. This gives two names for the same resources. References should use the plain `R.styleable.X` / `R.integer.X` form so the code is consistent and easier to search. Behaviour must not change.

`ThemableButton` imports `com.garvira.android.R` and also aliases `R.styleable` as `StyleableRes`. Its style-parsing code calls `obtainStyledAttributes` with `StyleableRes.ThemableButton` and reads `StyleableRes.ThemableButton_themableStyle`. The alias adds nothing, because `R` is already imported, and the same pattern recurs in the sibling themable views and in the reader's animation code through `IntegerRes`. The fix is to drop the alias imports and write `R.styleable.ThemableButton` and `R.styleable.ThemableButton_themableStyle` directly. The `R.style` alias `ResourceStyles` is also imported here. It probably deserves the same treatment later, but I'm leaving it for now so this change stays limited to the styleable and integer aliases.

Since these are pure renames, the resolved resource IDs are identical. The fallback for values that match no entry, and the try/finally around the typed array, stay untouched. The risk is a compile error if some use of an alias is missed, so the build itself is the check. No new test is needed; existing layout inflation of these views should behave exactly as before.